The constructor parameters of AnalysisListContent have names that do not match what they do. The paging callback is called onDismiss, the NavController is called loadedKey, and the chip-click callback is called onRefresh. Anyone reading or calling the class is misled about which argument goes where. This makes wiring mistakes easy at call sites. Rename them so each name says what the value is for. Behaviour must stay exactly the same.

The class takes five values that are passed straight through to AnalysisPageList: stateFlow, onError, onRefresh, loadedKey and currentStringProvider. onDismiss is used inside LoadMoreEffect, where it is called with the incremented page.value. That makes it a load-more callback. loadedKey is typed as NavController, so it is really the navigation controller. The two-argument (Any?, Any?) -> Unit lambda is passed where AnalysisPageList probably expects a chip-click handler. The State passed first is probably the selected-ids state. The one passed last is probably a loading-more flag. I should confirm these against AnalysisPageList's own parameter order before settling on the names. The fix is a pure rename: onError becomes selectedIds, onRefresh becomes onChipClick, loadedKey becomes navController, currentStringProvider becomes loadingMore, and onDismiss becomes onLoadMore.

The parameter order stays as it is, so positional callers keep working. Only named-argument call sites would break, and I need to search for those. The class also constructs itself again in variant 1, passing every argument by position. That self-call has to use the new names in the same order, so the variant-1 path still reaches variant 0 with identical arguments. stateFlow, refreshKey and variant keep their names. Nothing at runtime changes. The existing tests should be enough, since they cover the load-more path calling the callback with page 2 first, and variant 1 behaving like variant 0.